The animated stepping in the large-enumeration brush preference bar freezes the UI: each step's 200 ms pause runs on the Swing event thread, so the interface stalls during the animation. Interrupting the worker is also only logged instead of stopping it. The pause should stay, the UI should respond, and interruption should end the run.

Right now each step builds a Runnable that calls model.setRangeProperties and then calls Thread.sleep(200) inside that Runnable. The worker hands it to SwingUtilities.invokeAndWait, so the sleep runs on the event dispatch thread. For every step the UI cannot repaint or handle input for 200 ms, which defeats the point of animating. Inside the Runnable, an InterruptedException is caught and printed, and that handler only covers the sleep on the event thread. An interrupt of the worker thread itself probably lands in the generic Exception handler around invokeAndWait, which also just prints it, so the loop keeps going.

I'll move the sleep out of the Runnable so it runs on the worker right after invokeAndWait returns. invokeAndWait still blocks until the step is done, so steps stay about 200 ms apart and never overlap. I'll catch InterruptedException from that sleep or from invokeAndWait before the generic Exception handler and return "interrupted", so the worker stops cleanly. The comment about the timing needs updating too. A test should check that the event thread stays free between steps and that interrupting the worker ends it with no further steps.